verifyRecentList in FileHelper always returns false, so a saved recent-files list never counts as matching the current files, even when it does. It should report true when the saved names match the first files of the list in order, and false otherwise, so callers get a usable answer.

Today the method opens the file at path and loops pos from 0 to count. The lines that set count still need a look, though it probably comes from the file's first line. For each pos it reads a line and breaks when the line is null or differs from files.get(pos).getName(). After the loop it closes the reader. Any IOException is swallowed, and the method ends with a hard-coded return false. The comparison is done but its result is dropped, so the header comment "always returns false" is literally true. The fix is to track the result in a local flag that starts true. The flag is set to false on a mismatch or a short read before breaking, and also set to false in the IOException catch, since a missing or unreadable file cannot be verified. The method then returns the flag, and the comment should describe the new meaning.

I should check how count relates to files.size(). If count can exceed the list, files.get would throw, and that exception is not caught here. Callers that relied on the constant false may now take a different path, so they need a look too. A test should cover four cases: a file whose names match the first entries returns true; one differing name returns false; a file with fewer lines than count returns false; and a missing path returns false.